When a user with no wallet pays for a shared path through the Bazaar store, the payment goes through but the path is not recorded as bought on the server. The purchase is effectively lost, and the user cannot download a path they paid for. A completed store payment should be recorded as a purchase of that path even without a wallet, so the path shows as bought afterwards. This case needs test coverage alongside the existing free-path and unpaid-store cases.

The map tab test already covers a free path ("ridge"), which downloads directly, and a paid path ("summit"), where a user without a wallet is sent to the store. There the store answers unpaid, the dialog closes and `bought("summit")` stays false. Nothing covers the store answering paid. I believe that branch never tells the server about the purchase when the user has no wallet, so the path stays locked even though it was paid for.

I'll fix the app side so that a successful store purchase for a path is reported to the server and recorded against that path whether or not a wallet exists. The alternative is to require a wallet first and top it up, but that is the credit-screen path the test exercises next. It would also make a user who already paid in the store go through a second step. The "path_100000" product is shared by every path priced at 100000, so the recording has to use the path the user actually tapped, not just the product.

For the test, I'll upload a third paid path, "lake", at the same price tier as "summit", and raise the expected row count to 3. I'll grab its row view before the summit flow so later list refreshes don't invalidate the lookup. The summit case must still come out unbought first. Then I'll mark "path_100000" as purchased through `IabHelper.recordPurchase` and tap lake's lock. When the dialog with `pathbuytext` appears I'll cancel it and wait until `bought("lake")` is true. That pins down that recording happens without a wallet and doesn't depend on the dialog's buy button. `bought` throws `IOException`, so the wait needs to wrap it.